The health plan list has two display bugs. Refreshing the adapter with the same list it already holds empties the list. Rows for plans without a logo keep showing another plan's image when views are recycled. Both should show the correct content.

In refresh, items.clear() runs before items is reassigned to the incoming list. When a caller passes the very list the adapter already holds, the clear wipes that shared instance, and the adapter ends up showing nothing. I'll skip the clear when items and list are the same reference. I considered copying into a fresh list instead, but that changes ownership semantics that other callers may rely on. The reference check keeps the existing behaviour for distinct lists. A test should refresh with the same instance and check that getCount is unchanged, then refresh with a different list and check that the old list is cleared.

In getView, an empty planlogo simply does nothing, so a recycled holder.ivBg keeps the previous row's bitmap. I'll add an else branch that calls ImageLoader's cancelDisplayTask on the view and then sets its drawable to null. The cancel step matters: without it, a pending load started for the earlier row could finish late and overwrite the cleared view. Whether a placeholder would be better than a blank image still needs a look.